The sticker screen's tab listener implements a TabLayout interface and methods with unclear single-letter names, and reads the tab's position through a bare field. It should use the Material components library's standard tab-selection callbacks, so selecting a tab still moves the sticker pager to that page.

Today the listener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only b does anything: it calls pager.setCurrentItem(tab.d). The comment says as much, and nothing else explains what b means. I am moving the class onto TabLayout.OnTabSelectedListener. Its onTabSelected takes over b's body, with tab.getPosition() replacing the d field, and onTabReselected and onTabUnselected stay empty. Because a and c are both no-ops, it does not matter which named callback each one maps to, so I can pick the natural order here. The sibling TabSelectedListener ends up pairing them the other way round with no change in behaviour. I will rewrite the comment to refer to selection instead of the letter names.

This is not a one-file fix. Every other implementer of the same interface needs the same treatment, and callers that build tabs through tabLayout.d() and a(...) probably need newTab, setText and addTab as well. Anything still holding a c_2 reference has to move too. A test should check that selecting the tab at position n sets the pager's current item to n. It should also check that reselecting or unselecting a tab leaves the pager where it is.